The background dispatcher that runs move, copy, rename and delete file operations no longer lines up with the rest of the project. It still calls helpers and playback types by names that the rest of the project no longer provides, so the whole operation path is broken. It needs to use the project's current media, storage, playlist and playback APIs while keeping its behaviour:
- same-volume detection,
- literal re-rooting of paths under the destination,
- MediaStore cleanup and path updates,
- playlist path rewrites,
- continued playback of a moved song from its new folder, at the same index and position.

Today this runnable does the real work behind a file operation. It decides whether a one-step move is possible: both ends are on external storage, or both are on the same non-external volume. Otherwise it walks the source tree and rebuilds each path under the destination. On delete it removes the matching MediaStore audio or video row. On move it updates the audio row's path and rewrites the path in the playlist database. Finally, if the current song was moved, playback continues from the song's new folder. The problem is that several of these steps reach for names that no longer line up with the rest of the project: a `Regex` helper with an unclear `f` method, `MediaLookup`, `FileMoveUtil.isSameVolume`, `PlayListDatabase.replacePath`, and the `PlaybackState`/`SongList` pair with its loader and `SeekRestoreTask`.

I want to point each call at what the project uses elsewhere, without changing any decision the code makes.
- `MediaUtil.getMediaInfo` already serves the other runnable, so media lookups go through it.
- The audio path update becomes `MediaUtil.updateMediaPath`. It stays behind the existing check that the audio id is not negative.
- Same-volume detection moves to `WindowUtils.isSameStorage`. The surrounding condition still excludes external sources, so the one-step rule stays the same.
- The playlist rewrite becomes `PlayListDatabase.updateTrackPath` with the same three arguments.

For path re-rooting I'd rather not depend on a wrapper whose semantics are unclear. Plain `java.util.regex` expresses the intent directly: compile `Pattern.quote` of the source directory, then `replaceFirst` with `Matcher.quoteReplacement` of the destination. Quoting on both sides keeps "(" or "$" in folder names literal, as the existing comment requires. `replaceFirst` rather than `replaceAll` matters. Every walked path begins with the source directory, so the first match is the prefix. If the same text appears deeper in the path, that later occurrence is left alone. The same form applies to both the file loop and the directory loop.

The playback tail needs the current types. The controller's `getCurrentTrackPosition` returns a `ListPosition` whose `playlist` is a `TrackList` and whose `path()` gives the current file. The new list for the moved song's folder comes from `MediaItemFactory.create` with the same arguments as before. The index is found with `indexOfPath`. Playback resumes through `playTrackSynced` with a `PlaylistCallback` carrying the saved position. The `wasPlaying` flag is still passed so play or pause state is kept. The other branch still reloads the playlist when any handled file appears in it.

The video info type is referenced through `MyVideoUtil` as a nested type, which needs an import of `MyVideoUtil` itself. The audio info types keep their current `$` form, matching the form the neighbouring runnable is being switched to. I still need to check that `info.videoInfo` is really declared with that nested type. Callers such as the rename and delete click handlers are being adjusted alongside this, but they don't change what this runnable does.

Tests should pin down four things:
- Re-rooting a tree whose folder names contain "(" and "$", checking the exact new paths and that existing targets are skipped.
- The one-step move choice for external-to-external and same-volume cases.
- On delete, that the audio row is removed when track info exists, or the video row otherwise. On move, that a negative audio id skips the MediaStore update while the playlist database path is still rewritten.
- Moving the playing song, asserting it continues from the new folder at the same index and position, keeping its play or pause state.